The add-student dialog, FR_MODAL_ADD_STU, holds single-use local variables that only hand a value to the next line, in its factory method and in the success branch that passes the new student to the main activity. Inline these so the code reads more directly, with no change in behavior.

Today newInstance builds a FR_MODAL_ADD_STU into a local and then returns it. In the response handler, when result equals "OK", the dialog dismisses, pulls "stu_data" into a local JSONObject, casts getActivity() to AC_MAIN into another local, and calls ADD_STUDENT_TO_LIST. None of these locals is used again, so they add nothing. I will return the new instance directly and fold the cast, the call and the getJSONObject lookup into one statement.

The order of evaluation does not stay quite the same: the dialog still dismisses first, but the cast now runs before the getJSONObject lookup. The cast still throws if the host is not AC_MAIN, and I keep the comment that warns about this. getJSONObject still throws if "stu_data" is missing. The error branch that reads "message" is left alone. Only a test where the host is not AC_MAIN and "stu_data" is missing should see a difference, in which exception is thrown. A check that an "OK" response dismisses the dialog and passes stu_data to ADD_STUDENT_TO_LIST would pin the behavior down.